When an unauthenticated user taps a list item that requires login, the list screen launches the login details component using a hard-coded "LoginDetails" string. The details type should come from the shared component-key definitions, so that a renamed or mistyped key cannot silently break the login prompt.

In GenericListActivity's item-click handling, when the item requires login and the user isn't logged in, I build extras holding the list item index under "com.dralatix.genericListActivity.listItemIndex" and call launchDetailsActivityForResult with the literal "LoginDetails" and request code 10914. That literal duplicates a key that should live in one place. GenericListFragment has the same branch, so I change both to QMComponentKeys.DetailsType.LOGIN_TYPE rather than adding a local constant in each class. A local constant would still leave the two copies free to drift apart.

The behaviour only holds if LOGIN_TYPE resolves to the same value the details lookup expects, probably "LoginDetails". I still need to confirm that in QMComponentKeys. The request code and the extras key stay literals for now. A test should click a login-required item while logged out and assert that the login details component launches with request code 10914.